The paged text box is hard to read and to call correctly because its names do not match what the values mean. The drawing method takes a value called pageWidth that is really the box's centre x. Its pageHeight is really the top y. A height argument is never used. The constructor's line-count argument has the same name as the field holding the wrapped lines. Local names such as diff and oneLine hide what they hold. Please give these clear names, so callers pass the right coordinates and later edits are safer. Rendering and wrapping must stay exactly as they are.

PagedText wraps a string into lines using MenuFont widths and draws one page of them at a time. The logic works, but the names mislead. In draw, the second parameter is called pageWidth. The body then subtracts maxWidth / 2 from it and uses it as the left edge, and the comment calls it the box centre, so it is a horizontal position, not a width. The third parameter, pageHeight, is added to i * loc for every line, so it is the top y of the text. The fourth, height, is never read. Anyone reading the signature would pass a size where a coordinate is expected. That is the real hazard here.

The constructor has a quieter version of the same problem. Its int parameter is named lines, while the class also has a lines array that the other methods index into. Inside the constructor the parameter shadows the field. perPage = lines only works because of that shadowing. In the wrapping method, diff holds text.length() and is compared against the loop index, so it is a length. In the widest-line loop, oneLine holds a pixel width from stringWidth. I will rename these to boxX, top, ignored, linesPerPage, length and width. The unused draw argument gets the same ignored name the constructor already uses for its unused parameter. That also matches the wider cleanup, where MenuFont's unused constructor argument becomes ignored and pad becomes leading.

I am deliberately keeping this to renames rather than also dropping the unused parameters. Dropping them would change the signatures of draw and the constructor, and every caller would have to be edited. Because these are positional parameters, renaming them leaves every call site unchanged. I will not touch any expression, comparison or bound. pagingMode stays 2. The three style branches compute the same x. The three paging branches draw the same lines at the same offsets.

There are few edge cases, since no behaviour moves. I still need to check that each renamed identifier is replaced everywhere in its scope. In draw, boxX is reassigned by the maxWidth / 2 subtraction before the style branches read it. All three paging loops must use top, not a leftover name. In the wrapping loop, both the loop bound and the last-index check must use length. The explanatory comment above draw should describe boxX so it matches the code.

For tests, the useful thing is a before/after comparison. Wrap a few strings, including "ab cd" with room only for "ab", and check that the same lines, line count and widest width come out. Then draw with styles 1, 2 and another value into a recording Graphics stub. The x positions should be the centre minus half maxWidth, the centre, and the centre plus half maxWidth. In paging mode 2, each page's first line should sit at top, with later lines spaced by the font height plus leading.